The station list activity subscribes to events with an annotation imported from an unclear package, z.a.a.m, rather than the EventBus library's own subscribe annotation. Its handler for Event18, which reloads stations with location, should be registered through the standard greenrobot EventBus annotation, like the other activities.

Today, onMessageEvent(Event18) in PhysicalCardGasStationListActivity carries @m(threadMode = ThreadMode.MAIN), imported from z.a.a.m. ThreadMode itself already comes from org.greenrobot.eventbus, so the file mixes the real library with an unclear alias package. If EventBus doesn't recognise that annotation, the Event18 subscription may never reach loadStationsWithLocation, or registration may fail because no subscriber methods are found. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with @Subscribe, keeping ThreadMode.MAIN so the reload still runs on the main thread.

I'm doing the same in the sibling activities. VerifyPhoneActivity and EOrderDetailActivity also replace c.b().f(...) with EventBus.getDefault().post(...). So the aliases are being removed across the codebase rather than kept in one place. Other files probably still use z.a.a imports and need a look. A test should check that posting Event18 while this activity is registered triggers loadStationsWithLocation on the main thread.